When a student finishes a practice and opens the analysis from the result screen, the review pages show nothing about their own answers. Every question in the review appears unanswered, with no sign of whether it was right or wrong. The result data returned by the server already carries each submitted answer and whether it scored. The review should show, for each question, the answer the student gave and whether it was correct, for example "你答错了，你选择的答案是：A，正确答案：B". Without this, the analysis is of little use for learning from mistakes.

StudyPracticeDoActivity builds one fragment per topic. For integrated questions it builds one per sub-topic. Each fragment gets a "StudySubjectBean" and a "CheckedBean" in its bundle. Today the CheckedBean is always a fresh, empty StudyVideoTopicCheckedBean, even when the activity is opened in answer-showing mode (showAns). The fragments therefore have no submitted answer and no right/wrong flag to render. The practice bean's RESULT map, keyed by QASTORE_ID, already holds a StudyPracticeSubmitBean with RESULT_CONTENT and CATCH_POINT. Nothing reads it.

I'll add a small helper that takes a StudyTopicInfoBean and returns the CheckedBean. When showAns is set and RESULT has an entry for that question's id, the helper copies RESULT_CONTENT into mindAns. It sets isRight to "Y" when CATCH_POINT is non-empty and "N" otherwise. Both call sites, the plain topics and the integrated sub-topics, use it, and the sub-topic uses its own id. This way the fragments keep their existing contract and need no change. A missing RESULT map or a missing entry leaves the bean empty, which is the current behaviour. That also keeps the normal "doing" mode untouched. I'm treating an empty CATCH_POINT as wrong. It is probably worth checking whether "0" can also come back meaning no points.

The job test should carry on past submission. The server answers the practice request again with a RESULT for q1 containing "o1" with an empty CATCH_POINT, and OPTION data where o2 is the correct answer. The test waits for StudyPracticeResultActivity and waits for its warnGridView adapter. It then clicks seeanlsBtn, starts the review StudyPracticeDoActivity, and asserts the exact text "你答错了，你选择的答案是：A，正确答案：B". That pins down both the mapping from option to letter and the wrong-answer flag.